The credits screen creates a shared account-settings controller bound to the activity and never releases it. After the screen is closed, the destroyed activity stays reachable through that static reference and leaks. Destroying the screen should drop that reference so the activity can be collected and a fresh controller is built next time.

In onCreate, inside a lock on AccountSettingsView's class, a new AccountSettingsView(this) is stored in AccountSettingsView.instance if none exists. Nothing ever sets it back to null, so the static field keeps holding the first activity that created it, along with its views. The fix is to clear it in onDestroy. But an activity that only reused an existing instance must not clear it, so I track whether this activity did the creating. I also compare AccountSettingsView.instance to controller by identity before clearing, in case something else has since replaced it. This relies on controller pointing at the shared instance, which it probably does, but that assignment still needs a look.

The clearing happens under the same class lock used for creation, so it cannot race with another activity creating an instance. I reset the ownership flag and then call super.onDestroy(). On a configuration change the recreated activity simply builds a new controller. A test should check three cases. First, after the owning activity is destroyed, the instance is null. Second, a non-owning activity leaves it alone. Third, an instance that has since been replaced is not cleared.